DES encryption always uses the key built into the code, so every deployment shares the same key and there is no way to supply a different one. I want to be able to drop a key file, as generated by DESKeyManager, at the classpath root and have DES use it. Without that file, the built-in key should still apply.

Right now `getKey` in `DESEncryptProcessor` always Base64-decodes the static `key` string, builds a `DESKeySpec` and turns it into a secret key. Nothing outside the class can change that key. The simplest option that fits the existing code is a classpath lookup. `DESKeyManager` already produces Base64 key text, so I look up the resource "/" + `DESKeyManager.KEY_FILE` with `getResourceAsStream`. If it exists, I read the whole stream as US-ASCII with a `Scanner` using the `\A` delimiter and trim it, so a trailing newline from the file does not break the Base64 decode. If the resource is missing, `keyText` falls back to the built-in `key`. The rest of `getKey` stays as it is.

A test should show that the key from the file is really the one in use, not just that encoding and decoding round-trip. It reads the Base64 key from the same classpath resource and builds a raw DES `Cipher` in decrypt mode from it. It then checks that this cipher recovers the text that `DESEncryptor` encoded. For that, the test resources need a key file at the classpath root.